In SimulasiActivity, two comments show garbled characters where emoji belong: one above the gold price fetch and one above the purchase date picker. Because the text is mis-encoded, they look broken in editors and code review. They should show the intended emoji again.

Two comments in SimulasiActivity are mangled. One sits above the fetchHargaEmas call that loads the gold price from the server. The other sits above the etTanggalPembelian click listener that opens a DatePickerDialog. Each starts with a run of odd characters like "üîÑ" and "üìÖ". This is the usual pattern when UTF-8 emoji bytes get read in a legacy single-byte encoding and saved back. The intended symbols are probably a refresh arrow and a calendar, which fit "Ambil harga emas dari server" and "DatePicker untuk tanggal pembelian".

I am restoring the real emoji rather than dropping them. That keeps the author's style and fixes only the encoding. These are comments, so behavior does not change and there is nothing for a test to pin down. The file still has to be saved as UTF-8 so this does not happen again. Other comments in the project that went through the same round-trip may need a look too.